Choosing the Baidu map product inflates a Baidu MapView, but nothing is wired to it. TMap's map stays null, so every map call throws NullPointerException, and the screen's lifecycle calls also fail. Baidu should work like AMap: lifecycle forwarding and camera control.

Right now TMap.initMap only checks whether the host view is an AMap MapView, and in that case wraps it in a GaodeMap. For any other view, map stays null. Every IMap method forwards to map without a null check, so a Baidu view makes each call throw. TMapView has the same gap: it builds a GaodeMapView lifecycle delegate only for the AMap view, which leaves baseMapView null for Baidu. I'll add an else-if branch on com.baidu.mapapi.map.MapView in both places. I'll use the fully qualified name because the unqualified MapView already means the AMap class. TMap gets a BaiduMap backend, and TMapView gets a new BaiduMapView delegate that passes onCreate, onResume, onPause, onDestroy and onSaveInstanceState to the Baidu view. BaiduMap itself probably still needs a look, to check that it turns our model's CameraPosition and LatLng into Baidu's types.

This follows the existing instanceof dispatch on purpose, and doesn't bring in a factory. Any other view type still leaves map null, and the field comments should now name both SDKs. The test should pick MapProductType.BAIDU and drive the full lifecycle. It should also move the camera and assert that getCameraPosition returns the same target latitude exactly.